Building a deep-link intent, checking text, and pushing a one-shot event are each done several ways. Login and account creation build their intents through different helpers. I want one consistent helper set so the guest-mode login and sign-up links and LiveData events behave the same everywhere.

Right now `openLogin` builds its intent with `IntentFactory.fromUri("belote://auth/login")`. The guest-mode create-account button uses a separate string extension, `buildDeepLinkIntent`. These are two routes to the same kind of deep-link intent. Text checks are split the same way, across `hasText` and `TextValidation.hasValue`. `emitValue` wraps data in `Event` and calls `setEvent`, and `UserData` also calls `setEvent` directly.

I'll route deep-link intent building through the shared `AmountFormatter` util object, which already holds the debounced click timestamp. Both login and account creation should then get the same kind of intent. For events, I'll assign `value = Event(data)` directly instead of calling `setEvent`, and I'll update every `setEvent` caller the same way. `EventObserver.onChanged` can then take a non-null `Event`. A direct `value` assignment has to run on the main thread. Background callers should use a posting variant instead.

A test should check that `openLogin` still starts an intent for `belote://auth/login`, probably a view intent. It should also check that `emitValue` reaches an `EventObserver` callback only once.